When a user picks a daily quote notification time that has already passed today, the alarm is scheduled for a moment already in the past. It fires immediately or behaves oddly instead of waiting until that time tomorrow. The alarm should always land on the next occurrence of the chosen time. The settings screen should also release its database when it is destroyed.

In the time-set handler of SettingsActivity, the calendar is reset to the current time. It then has HOUR_OF_DAY, MINUTE and SECOND set to the picked values, and that millisecond value is stored as "alarmTime" and used for the AlarmManager. Nothing checks whether the result is at or before now, so an earlier hour gives a trigger time in the past. The smallest fix that keeps the existing calendar building is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is not strictly later, I add one to DAY_OF_MONTH. Using less-than-or-equal means a time matching the current minute with seconds zeroed also rolls forward. Calendar.add handles month and year rollover.

The test should pick 0:00, which has always passed today. It should then assert that the stored hour and minute are 0, that the gap from now is positive and at most one day, and that the scheduled alarm equals the stored time. Separately, onDestroy only calls super, so I close dataBaseHelper there as well, matching the cleanup being done in the other activities.